The generated members injectors wrap each provider with an unclearly named helper, `a.a.b_2.b`, when they assign fields. Nobody reading an injector can tell what the wrapping does. These injectors should call the standard Dagger lazy-wrapping entry point by its real name. Field assignments should otherwise behave exactly as they do now.

Right now `MemberPresenceHolderInjector` checks for a null instance. It then assigns `presenceFormatter` and `statusFormatter` from `a.a.b_2.b(...)` on their providers, and the comment says no provider is called at injection time. The name `a.a.b_2.b` says nothing about that. The intent is Dagger's lazy, memoizing wrapper, which is `dagger.internal.DoubleCheck.lazy`. I'll call that directly with its fully qualified name, as most of the other injectors here will also write it inline. I'll update the comment to match. The same rename is needed across every injector that uses `a.a.b_2.b`, including the ones that import `b_2`. Those also need their import switched to `dagger.internal.DoubleCheck`.

Injection behavior has to stay the same. Each field still gets a wrapper and not a value, and the null check and its message don't change. A test should inject with mock providers and confirm that `get()` is not called during injection. It should also confirm that the provider is called only once across repeated reads of a field, which is the memoizing behavior expected from `DoubleCheck.lazy`. I still need to confirm that no remaining code depends on `a.a.b_2`.